The My Trades web navigator is out of step with the shared web data-URL listener contract and with where the blog navigation helper now lives. It needs to fit both again, so that My Trades links from web pages still open in a web view route the same way as before.

Today `MyTradesWebNavigator` implements `DataUrlListener` by overriding `navigateToMyTrades(activity, fragment, view, …)` and imports `BlogNavigator` from the `blog` package. The listener contract is moving to one generic entry point named `handle`, so every implementation overrides the same method and the dispatcher no longer needs to know about My Trades. The helper now sits in `app.blog` as an object with `afterFinish` and `beforeLeave`, which apply the back-style slide. The old override name and old import no longer line up, so this class has to follow both.

I rename the override to `handle` and keep the parameter list as it is. I point the import at `app.blog.BlogNavigator` and leave the routing body alone, since the behaviour should not change. Other `DataUrlListener` implementations and their callers probably need the same rename, and each still needs a check. A test should confirm that a My Trades URL dispatched through the listener still opens the web view route. Where the class uses `BlogNavigator`, it should also confirm the slide transition is unchanged.